When the HTTP DNS parse result is not a valid JSON object, the httpDNSParse listener is never called. Only a stack trace is printed, so the caller waits forever. The listener should always get a callback, with a failure code and message when parsing fails.

Today the callback builds callBackResult with code 1 and the "DNS解析成功" message, then wraps the raw result in a new JSONObject. If that constructor throws a JSONException, the catch block only prints the trace. listener.onModule is never reached, and the JS or module side gets nothing back. The comment already admits this. I want the catch path to answer too. It should overwrite code and msg on the same callBackResult with "2" and "DNS解析失败", then send it through onModule with the same module name and "httpDNSParse" event.

Reusing callBackResult keeps the shape the same. The code and msg keys get replaced, and no data key is set because the put happens after the failed parse. The extra put calls can themselves throw JSONException, so they need their own try/catch. Note that the failure code is the string "2", while success uses the int 1. Consumers comparing types should probably be checked. A test should feed a non-object result such as plain text and check that exactly one callback arrives, with code "2" and the failure msg.